The OIDC authentication runner wires its output and error handlers onto the shared shell command once, when it is constructed. Those handlers then stay attached for every later command run on that shell, not just the sign-in. The browser prompt showing the sign-in URL and code can also be left open if the sign-in command fails or throws. Sign-in callbacks should apply only to the authentication command. The prompt should always close when that command returns, and the runner should work against the common shell base type. This keeps ordinary shell output out of the auth handlers.

Right now `AuthRunner` holds a `Command` and, in its constructor, calls `setOutputCallback` and `setErrorCallback` with handlers from `AuthCallbacks`. Its own comment says they stay on the shared command for every later run, so anything executed after construction still feeds the auth handlers. In the callback path, `authenticate` calls `options.configure(config.getAuthOptions())` and pulls a line consumer, a stop condition and a `ResultHandler`. It then sends the auth check through `template.run` with all three. Nothing closes the browser prompt if that run throws.

I'll type the template as `BaseShell` and drop the constructor wiring completely. The callbacks then live only in the arguments of the single auth invocation, `runCommand(query, lineConsumer, stopCondition)`, and not on the shell. The consumer collects lines as the shell prints them and chains an output-complete step after the collector. The first line carries the URL and code for the browser prompt. The stop condition becomes the cancel check. I'll stop passing a `ResultHandler` into the run, so the `t3.utils.ResultHandler` import goes away. Instead of configuring from the connection's auth options, I'll set the redirect URI from `OidcRedirectConfig.getInstance().getRedirectUrl()`. That is probably the right source because the same config supplies the port the process lock guards. I'll wrap the run in try/finally and call the close-auth hook there, so the prompt closes whether the command returns or throws.

Other code has to move with this. Status comes from `getStatus()` instead of `getShellStatus()` in both the locked-port reply and the exception reply. The non-callback path calls `executeScript`. `MongoCommandBuilder.buildAuthCheck` becomes `authCommand`, and its sibling `buildAuthError` becomes `authFailureMessage` in `MongoShell`. I still need to check every place that constructs `AuthRunner` so it passes a `BaseShell`. I also need to confirm that `AuthCallbacks` exposes the collector, output-complete, cancel-check, redirect-URI and close hooks I rely on.

A test should pin down a few things. After constructing the runner and running an unrelated command, no auth handler sees that output. In the callback path, the close hook fires exactly once on a normal return and also when `runCommand` throws. The redirect URI handed to the callbacks matches the configured OIDC redirect URL. Mechanisms without callbacks should go straight through `executeScript` and never touch the prompt hooks.